The numeric expression evaluator that checks a typed answer against the expected result, and that samples curves for plotting, currently lives under an advertising-library package with one- and two-letter names: the class is `dd`, its name table is `l`, its test values are `o`, and its methods are `g`, `j` and `i`. Anyone reading the answer-checking code in the intermediate screen, the plot runner or the engine tests cannot tell what these do. The evaluator should sit in the app's own algebra package under descriptive names, and all callers should keep working exactly as they do today.

Right now the intermediate activity builds a `dd` with the variable name and an options table. It clears `l` to a fresh HashMap, puts 2.0 for every entry of `MainActivity.paramTable` when that table is non-null, and adds `e` as Math.E. It then walks the values in `o`, binds the variable to each one, and calls `g` on the stored attribute and on the user's answer. If `g` throws ExpressionException, every parameter is rebound to 1.0 and it tries again, falling back to NaN. The logic itself is fine. The trouble is that none of the names say what they mean, and the import points into a Google ads package even though the class already depends on `app.algebra` types such as CalcException, ExpressionException and MathFunctions.

So the fix is a move and a rename, not a change in behaviour. The class goes into `app.algebra` as `NumericEvaluator`, which also lets it drop its imports of the algebra types. `l` becomes `bindings`, because it is the name-to-value map that evaluation reads. `o` becomes `testPoints`, the five variable values (0.37, 0.81, 1.43, 2.17, -0.59) where answers are compared. `g` becomes `evaluate`, `j` becomes `sample`, and the constant-text method `i` becomes `constantText`. I could add readable wrapper methods and keep the old class for compatibility, but the only callers are inside the app, and two names for the same thing would leave the confusion in place. A straight rename, with every caller updated, is simpler.

In this file the edits are mechanical. I swap the import and the declared type, and rename every use of `l`, `o` and `g`. That includes the odd `l.getClass()` call in the user-answer retry loop, which I leave as it is. The comments that mention `l` should say `bindings`. I am not touching the casts to HashMap or the parameter-retry behaviour, so the rule about what happens once a retry has switched parameters to 1.0 stays exactly as it is.

Other places need the same treatment. TaskRunner builds one evaluator per series and calls `j` to sample each curve, so it needs the new import, type and `sample` name. EngineRulesTest calls `j`, `i`, `l` and `g`, and also a static `C` for normalising implicit products, so I need to check what that static is called after the rename. The class Javadoc should lose the remark about the ads package name. I should also search the project for any other imports of `com.google.android.gms.internal.ads.dd`, because a missed one will just fail to compile.

For tests, the existing engine-rule test is the right guard as long as it runs against the new names with the same expected values. It covers `constantText` on 2*pi, log_10(e), the negative cube-root cases, sgn and the reciprocal trig functions. It checks that non-constant input throws CalcException. It checks that `evaluate` with x bound to 2.0 gives 4e, and that an unbound `y` throws ExpressionException. Sampling through `sample` also needs to return the same values as before. If all of those pass unchanged, the rename has not altered behaviour.